In the change-hair/style screen, tapping Save when the save does not succeed leaves the loading dialog on screen and shows no message. Worse, the pending save is never cleared, so every later tap on Save does nothing until the user leaves the screen. A failed save should close the dialog, show a "save failed" message, and let the user try again.

Right now save() only starts work when both changeTask and saveTask are null. It shows the loading dialog and starts the save. In the callback, the success branch posts a SaveResultRunnable, and that runnable is where saveTask gets reset. The other branch does nothing. So a failure never dismisses the dialog and never clears saveTask, and the guard in save() then blocks every later attempt. The same gap exists in the part and face fragments, and I'm adding a saveErrorRunnable to each of those too.

In the failure branch I'll set saveTask to null and post a dedicated saveErrorRunnable. It dismisses the loading dialog and calls showErrorResource with R.string.save_pic_failed_tip. I'm not reusing errorRunnable, because that one is for change failures and re-enables the image, which a save failure shouldn't touch. The post goes through the handler, and only when the handler is non-null, so the UI work runs on the main thread and nothing is posted after teardown. For the same reason, the cleanup block has to remove saveErrorRunnable alongside the other callbacks. I'll also update the comment in save(). A test should check that after a failed save the dialog is gone, the error text appears, and a second tap on Save starts a new save.